The fan list (diamond contribution) entrance asks for the anchor's diamond count only once, when its view is made. If the viewer moves to another room without the entrance being rebuilt, for example by swiping to the next live room, the entrance keeps showing the previous anchor's count and live id. A tap can then open the fan list page for the wrong live. The entrance should ask again for the count each time the viewer joins a channel, so that the number and the page it opens always belong to the anchor and live in the current room.

Right now, when the view is created, the component registers for FanlistEntranceData broadcasts. It also makes one call to MPVideoInfoMgr.queryCurrentVideoInfo(). That call stores info.actid into liveId (an empty string if it is null) and asks core.queryDiamonCount with anchorId(), the liveId and the local version name. After that first query nothing asks again. liveId goes stale, and so does any count the core sends back, even though the click handler builds its URL from liveId and anchorId() when the tap happens. A swipe to another room probably keeps this fragment alive. The program info bar has the same problem and now reacts to a top-mic change, so this entrance also needs a trigger tied to entering a room.

I'll move the video-info query and the diamond-count request into a private query(core) method. It runs once at view creation, as it does today, and again on every IChannelLinkClient_onJoinChannelSuccess_EventArgs. Those events are observed on the main thread, the same way the FanlistEntranceData subscription is. A successful join is the point where the current video info is worth asking for. The top-mic change event that the program info bar uses could also work. But liveId comes from the video info for the joined channel, so the join event seems the better fit here.

Each call to query adds a new subscription to the CompositeDisposable, so all of them are cleared along with the others. Two quick joins could race, and the later answer might not be the one that lands last; I should check how the core tags its answers. A test should check two things. On view creation the diamond count is asked exactly once. After a join event it is asked again with the liveId from the fresh video info, and a later tap uses that new liveId.